On the home screen, switching list filters quickly (for example tapping "All" and then "Reminders") can leave the wrong notes on screen. When an earlier list load finishes after a later one, its results overwrite the newer list. The user then sees notes that do not match the filter they chose last. Only the most recent request should decide what the home list shows, no matter which background load finishes last.

Today AccountPresenter.refreshData reads the filter type, pinned setting and group id, then runs the query through Task.callInBackground. In onResultUI it calls view.showNotes whenever the view is non-null. Nothing ties a result to the request that started it, so two loads in flight can finish in either order, and the slower one wins. This is probably also why a test elsewhere has to wait for the home's first empty load to show before posting a note. Otherwise the stale empty list could replace the list that holds the note. The smallest fix is a counter in the presenter. Each refreshData call takes a new number, and onResultUI shows its result only if that number is still the latest. Both the increment and the check run on the UI thread, so a plain int field is enough. Cancelling the earlier Task would be heavier, and the background work may not stop cleanly anyway. Once the fix is in, that other test's wait can go.

The test needs to force the bad ordering. I hold the monitor of NoteModule's private archiveType object, reached by reflection. I assume the "All" query needs it and the "Reminders" query does not, which I still need to confirm. While holding it, I click menuAll and then menuRemind and wait for the empty reminders list. After releasing the lock, I wait for the BACKGROUND_EXECUTOR to go idle and for the main looper. Then I assert the list is still empty.